ApiControl needs a new endpoint-specific method for every backend JSON file the app reads, even though each one only forwards a path and a response type to the same private fetch routine. Callers should be able to read any JSON file from base_url by path and type, so that adding a screen does not mean growing ApiControl.

Today ApiControl has getAppSettings and getFirstPageGames. Each one just passes a hard-coded file name and a Type into a private generic request method. That method builds the URL from R.string.base_url, fetches on a worker thread and answers on the main looper, with null on failure. Every new JSON file means another wrapper, and ApiControl ends up importing each response bean plus TypeToken. My plan is to drop the wrappers and make request public under the name get, with the same signature. Knowledge of the path and type moves to the callers. I prefer this to keeping the wrappers as thin aliases, because they add nothing the generic method doesn't already do.

In MainActivity the call becomes get with "AppSettings.json" and AppSettingsBean.class. A Class is a Type, so a plain class works, and the listener stays typed as AppSettingsBean. HomeFragment has to pass a TypeToken for List<FirstPageGamesBean> and import it itself. The generic T is not checked against the Type, so a mismatch between the listener and the Type would only fail at runtime. That needs care at each call site. Any other callers of the removed methods probably need a look too. A test should check that both screens still get parsed data, and still get null when the request fails.